The bolt API reads misleadingly. The constructor's arguments are where the bolt ends up, and the method called `setTarget` actually places the bolt at its starting point. Callers and their comments then contradict the code. The names should say what the values mean, so that nobody wires up an x-ray bolt backwards.

In ChainBolt, the constructor stores its x and y arguments as targetX and targetY. The method `setTarget(x, y)` calls `super.setPosition(x, y)` and then measures dx and dy from the current position to the stored target. So the method sets the origin, not the target. The names invert the meaning. My call sites pass the booster row to `setTarget`, which means the bolt starts at the booster row and travels to the cell. That contradicts the comments here, such as "The bolt ends near the hammer booster row." Renaming the method to `setStart` and the constructor parameters to `frameDuration`, `targetX` and `targetY` fixes this without changing behaviour.

I'm renaming rather than swapping the arguments because the runtime motion is already what the game shows. I should also make `Animation` generic over `Sprite`, which drops the casts. Every caller has to follow the rename: both uses in this file and HammerXrayTask. The doc note that start must differ from target, or the division gives NaN, still applies. A test should check that after `setStart` the bolt sits at the start and moves toward the constructor's target.